In filterDataInRange, the result is kept in a local variable that starts as null, gets overwritten on each path, and is only returned at the end. I want this tidied so each path returns its value directly. Behaviour stays the same, and the method becomes easier to read.

Right now filterDataInRange declares a byte[] result set to null. Inside the try it looks up org.appcelerator.titanium.TiVerify by reflection, gets its filterDataInRange method taking the array class and two ints, invokes it, and stores the cast output in result. On any Exception it logs "Unable to load asset data." under the tag "AssetCryptImpl" and sets result to an empty byte array. The method then returns result after the try/catch. The null starting value is never returned and only adds noise.

I'll return directly from the try and from the catch and drop the local. I'm keeping the reflective lookup, the broad Exception catch and the log call as they are. Callers still get either the invoked result or new byte[0] on failure. A test should confirm that a failed lookup or invoke gives an empty array and not null.